Callers that already hold an InfoProvider from the sequence information panel cannot pick it as the foreground, background or line colour source directly. Today they have to locate it by id or index themselves. They need a direct way that also accepts null to clear the colouring.

SequenceInfoModel already lets callers choose colour providers by index, and by id through getProviderIndex. Editor code, probably the new AbstractSequenceTypeEditor, holds InfoProvider objects rather than their ids. So I want overloads of setFgColorProvider, setBgColorProvider and setLineColorProvider that take the provider itself. Looking the provider up by id would work, but two providers could share an id. An identity search over dataProviders is exact and cheap, because the array is small.

A private indexOf helper returns the matching position, or -1 when the provider is null or not part of this model. I am relying on the index setters to treat -1 as "none", and I still need to check that they do. The tests should cover three things: a provider in the model selects its own index, null clears the selection, and a provider from another model also ends up as none.